Mnemonic-bearing components are set up inconsistently. Some setup code calls `setMnemonicText` and some calls `setTextWithMnemonic`. `RadioButton` even keeps both, with one merely forwarding to the other. I want a single consistent name for "set text with an & mnemonic marker" across all such components and their callers. That way the API is predictable and the duplicate entry point goes away.

This insets editor's `initComponents` labels the top, left, bottom and right spinners by calling `setMnemonicText` with strings like "&Top:". `RadioButton` already has `setTextWithMnemonic`, which fires a "textWithMnemonic" property change. It also has a `setMnemonicText` that only delegates to it. `SectionHeader` exposes only `setMnemonicText`. Having two names for the same idea is the underlying problem. The property-change name and `RadioButton`'s real implementation both point to `setTextWithMnemonic` as the canonical form, so I keep that one. I drop the alias rather than making everything else forward to `setMnemonicText`.

Removing the alias from `RadioButton` and renaming `SectionHeader`'s method breaks every caller. So every form that uses these components has to switch too: gaps, border, font chooser, point, tree model, layout defaults, unit value, look-and-feel chooser and others. The label component used here probably needs the same rename; that still needs a look. A compile of the whole project is the real check that no `setMnemonicText` call remains. Designer form files may also store the old property name and should be checked. A test should confirm that `setTextWithMnemonic("&Top:")` yields the text "Top:" with mnemonic T.